The settings screen still pulls its version label text through the shared base library's CommonUtils, and it imports the base library's UserManager. Other screens are moving off these shared helpers onto the app's own context and user helpers. This screen should do the same, so that it no longer depends on those base-library utilities, and the version label should display exactly as before.

In SettingActivity the version label is built by fetching the setting_current_app_version format string through CommonUtils.getString. That string is then filled with AppInfo.getVersionName(this) and set on setting_version. The same migration is happening elsewhere. TimelineFragment, PhoneInfoEditView and UserInfoCtrl are swapping CommonUtils.getString for GlobalContext.getString3, and the base-library UserManager for the app's own com.galleza.soulmatch.UserManager. I'll use the same GlobalContext.getString3 call here so the codebase stays consistent. Calling this.getString directly would work inside an Activity, but it would diverge from the pattern the sibling files follow.

The UserManager import no longer appears to be needed in this file, so I'll drop it along with the CommonUtils import. I should compile to confirm nothing else in the class still references either one. I also need to check that GlobalContext resolves here without an extra import, since it probably sits in the same package. A quick check should confirm the version label still shows the formatted version string, unchanged, after the swap.